The favorite-toggle result handler in the chat room's right-side menu still refers to the old names for the drawer fragment, the shared utility helper, the activity's view holder, the fragment's detached flag and the favorite icon refresh. Those names no longer match what the rest of the chat room code uses, so the handler does not fit with the renamed classes and members around it. It should use the current names and behave exactly as before. That means the same spinner hiding, the same local favorite flip on success, and the same toasts and room closing for the listed error codes.

Today FavoriteRequestCallback implements AppUtils.ResultCallback. In onResult it first checks that the fragment behind clickListener.message is not destroyed and that its activity is a ChatRoomActivity. If so, it hides binding.loadingView when present. On success it flips the room's favorite flag and calls refreshFavorite, but only when ChatManager has a roomListUpdater and ChatRoomDrawerFragment.access$16900 returns a RoomInfo. On failure it shows the 5000007 message for codes 5000007, 5000008 and 5000011, shows the 5000009 message for 5000009, and calls finishRoom(true) in both cases. Any other code only hides the spinner.

The drawer fragment is now ResponsePostBubbleRoomMessage, a plain androidx Fragment. Its liveness flag is isDetached and it uses CommonUtil for click throttling and toasts. AlarmRequestCallback and OpenChatClickListener are being moved to isDetached, views.loadingView, ResponsePostBubbleRoomMessage.access$16900 and CommonUtil at the same time. This callback has to follow, or it refers to members that no longer line up with its neighbours. I am doing a pure rename here and not reworking the flow, because the alarm callback keeps the same structure and only swaps names. Keeping the two callbacks parallel makes them easier to compare. The implemented interface becomes CommonUtil.ResultListener, and I assume it keeps the onResult(boolean, int) signature. The icon refresh becomes updateFavoriteIcon, matching updateAlarmIcon on the alarm side.

Edge cases stay as they are. A detached fragment or a non-ChatRoomActivity host skips everything, including hiding the spinner. A missing roomListUpdater or a null RoomInfo on success leaves local state alone. The error-code list and the finishRoom(true) calls do not change. Both the favorite and alarm callbacks reach RoomInfo through access$16900. That name is unclear, but I keep using it and route it through the renamed fragment class, which probably returns roomHolder.getRoomInfo() or null. That still needs a look.

Other callers of the old names probably need the same treatment, including anything else that constructs or reads FavoriteClickListener.message. A test should pin down four things. On success with an updater and a room, the favorite flag is inverted and updateFavoriteIcon runs. The three shared codes produce the 5000007 toast and close the room. 5000009 produces its own toast and closes the room. An unlisted code only hides the spinner.